Group-buying offers do not show a status based on their time window today. A user looking at the group list cannot tell whether an offer is still running or has already lapsed, and the details screen does not show this either. Each offer should read "进行中" while it is within its start and end times and "已失效" once it has expired. Offers on the "over" tab should read "已结束". When a user edits an offer that is already running, the edit form should say that only the end time can be changed ("提示：只能修改结束时间") and should block any change to the start time. Otherwise a running offer could be moved to a different start.

The test helper addGroup always creates offers with fixed future times, 2030-01-01 to 2030-02-01. So no test can currently produce an offer that is running now or one that has already ended. To check state labels that depend on the clock, I need offers whose windows straddle the present or sit entirely in the past. I'm adding an overload that takes start and end strings. The existing two-argument signature stays and delegates with the same 2030 defaults, so current callers, including other test classes that use the public helper, keep their behaviour.

On the production side, the list row and details screen probably need to compute state by comparing now against startTime and endTime. I still need to check where the label is set today and where the "over" fragment's rows come from, because that tab should show "已结束" and not "已失效". The edit screen has to know whether the offer is already running so it can show tv_hint with "提示：只能修改结束时间" and disable layout_group_start_time. Running should probably mean start ≤ now < end. I need to settle which side of each boundary counts, but the test windows are wide (2020 to 2099, and a window in early 2020) so they avoid the edge.

The new test creates one running offer and one expired offer with prices 88.8 and 99.9. It asserts that the rows, found by "88.80" and "99.90", contain "进行中" and "已失效". It opens the running offer and checks that tv_group_state reads "进行中". It then opens edit through the right-hand popup menu (item index 1) and asserts the hint text and that the start-time layout is disabled. In the fragments test, the over-tab row and the details state for "23.40" should both read "已结束".